Completed operations, such as an app installed from another device, show up in the activity log but never reach the user as Android notifications. The user has to open Fenteno to find out that something finished. Recording an operation event should produce a notification on a Fenteno activity channel. The notification should have a readable title and the event's message, and it should carry a button that opens the affected app. Notifications should be grouped per app under a summary. Events that are not tied to an operation must stay silent, so ordinary entries like app-opened do not spam the shade.

MainActivity owns a catalog, and events reach the log through catalog.insertActivity with an ActivityEventRecord. The existing start test checks log entries such as APP_UPDATED. Nothing turns these records into system notifications. The catalog is created in the activity, so the natural hook is a listener registered on it in onCreate. That listener creates the "fenteno_activity" channel and posts a notification whenever an inserted record carries an operation id. The alternative, posting from each place that emits an event, would scatter the logic and miss remote events that arrive only through the catalog.

The rules I want the test to pin down are these. A record with a null operation id, like APP_OPENED, posts nothing. A REMOTE_APP_INSTALLED record with operation id "op-1" posts under an id derived from Math.abs of the operation id's hashCode, so repeated updates to one operation replace a single notification. Its title is built from the app name, "My Money terpasang", rather than the raw event type. Its text is the stored message, and its first action reads "Buka App". The notification belongs to the group "fenteno_activity:my-money", and a group summary is posted with an id of 4199 plus the absolute value of the app id's hashCode modulo 100000. The summary has no actions of its own. The offset and modulo keep summary ids in their own range, and taking the remainder before the absolute value avoids overflow.

Edge cases include the POST_NOTIFICATIONS runtime permission. The listener should probably skip posting when it is not granted, and the test grants it explicitly through the shadow application. The title mapping also needs a look for other event types. The test drives everything through controller.setup() so it covers the wiring done in onCreate. It reads the notification back through shadowOf(manager) to check the channel, the extras, the group and the summary.